CustomerOrderTest and CustomerEmployTest each keep their own private copy of the helpers that fetch a tab fragment's list and read an order row from it. I want one shared copy in their common base class, so both suites read rows the same way.

Both subclasses of OrderTest define private static list and row helpers. list takes the fragment that was shown index-th from the tab's support fragment manager and finds R.id.list in its view. row reads getItemAtPosition(i + 1), because row 0 of the list is the header. I am moving both into OrderTest as package-private statics, with short comments on the fragment index and the header offset. The offset is the part that is easy to get wrong, so it lives in one place. That lets me delete both private copies and drop the bean imports that become unused.

The shared versions take a CustomerOrderTab and return a CustomerOrderBean. The employ copies were typed to CustomerEmployTab and CustomerEmployBean, so I still need to check how CustomerEmployTest's calls resolve against the new signatures. The employ types are probably compatible, but if not, those calls have to change. OrderTest now needs imports for ListView, R and CustomerOrderBean. No behaviour changes, so the existing tests in both suites are the check.